The REST endpoint paths for the gnservice controllers are written as string literals inside each controller's mapping annotations. The callback endpoints, including the IoT and event callback log lookups, are typed out separately wherever they are needed. I'd like every route defined once in a shared place. That way clients, tests and other controllers can refer to the same values, and a route can't drift through a mistyped or inconsistent literal.

Right now CallbackController maps its class to the literal "/gnservice/callback". Its two paginated GET handlers, getIotEventLogs and getEventCallbacks, use "/get_iot_callback" and "/get_event_callback". The other controllers do the same thing with their own literals, and they aren't consistent. UserController uses "gnservice/user" and "get" with no leading slash. TagController sits under "/glamservice/tag" rather than gnservice. Scattered strings like these are why nothing can safely reuse a route. I'll give each controller area a holder of path constants in a path package, with a ROOT plus one constant per endpoint, and point the annotations at them. For the callback controller that means CallbackPath with ROOT, GET_IOTCALLBACK and GET_EVENT. The alternative is a single giant class of constants, but per-area holders keep each controller's routes together and can grow independently.

These have to be compile-time constants, meaning static final Strings, or they can't be used in annotations. The key risk is silently changing a URL. Each constant should hold exactly the current value, oddities like the missing slashes and the glamservice prefix included. The other controllers change the same way. A test should request the two callback routes at their existing full paths with size and page parameters and confirm they still resolve.